The push listener service that handles GCM messages is out of step with the rest of the app and should be brought in line. Today it takes its app-name string from a third-party library's resource class rather than the app's own. It uses a null-handling helper and preference and storage accessors in a form the app's other code no longer uses. It signals badge updates through an EventBus method whose name is unclear. The notification summary shows the user's name where it should show the account email. Badge-count updates should also reach screens that subscribe after the push arrives.

Right now the service reads the bundle's "for" endpoint and branches on the silent flag through an `ifNotNullElse` extension. On create or update for "grid_post" it merges into a pending-updates map read from the `SquaresPreferences.pendingSquarePostUpdates` property. It writes stored messages through `LanguageStorage.editor`. It titles the notification with `R.string.app_name` from `com.wang.avi.R`. After saving the badge counts it calls `EventBus.getDefault().d(...)`. The name `d` is unclear, and I can't tell from it whether delivery is sticky. The related feed code is moving to `JsonHelpers.ifNotNullElse(value, onPresent, onAbsent)` and `postSticky`, so this file should follow the same shape.

I'll switch the silent branch to `JsonHelpers.ifNotNullElse(silent, ...)` and keep both lambdas as they are, so the silent path and the visible path don't change. Preference and storage access goes through `getPendingSquarePostUpdates()` and `getEditor()`. That probably matches how those classes expose them to callers. I could keep a local extension for null handling, but that would leave two helpers doing the same job. I'll import the app's own `tech.storm.squares.R` so the title reads our `app_name`. Resolving it through a library's generated class only works if that library happens to define a resource with the same name. The summary line changes to `userInfo.email`, as the task asks. I still need to check whether email can be null there.

For the badge event I'll use `postSticky`. The `EndpointRequest(ResultCode.Success, endPoint)` event is only posted after all four counts are saved. With sticky delivery, a screen that registers later still picks up the latest refresh. The catch is that the sticky event stays on the bus. Subscribers that only care about new pushes may need to check what they receive, or remove it once they have handled it. I'll look at who consumes `EndpointRequest`.

The edge cases I want to keep are these. A missing id gives null, but a non-numeric id still throws in `toInt`. The pending map stays keyed by record id, so the first square seen for a record wins. The notification still goes out under one fixed id, so each push replaces the last. A test should check four things. After a badge push, `getStickyEvent(EndpointRequest::class.java)` returns the Success event for that endpoint. The notification title is the uppercased app name from our own resources. The summary shows the email. A second grid_post push for the same record leaves the stored map unchanged.